View lookups in this class use R.Id.* rather than the standard generated R.id.* resource references. The same wrong forms (R.Id, R.ViewIds, R.ResourceIds) appear across the codebase. Every lookup should resolve through R.id so the views bind to the identifiers declared in the layouts.

In DrawSmallCardView, initExtraViews looks up bgBeforeView, unobtainedText, boxOverlayView and groupCardPositive through R.Id.iv_bg_before, R.Id.tv_un_obtained, R.Id.iv_bg_box_overlay and R.Id.group_card_positive. Android generates view identifiers under the lowercase nested class R.id, so R.Id is probably unresolved and the class likely fails to compile. I can't say where the odd name came from. Other classes have the same problem in other forms, such as R.ViewIds and R.ResourceIds. So this fix is one sweep across many Java and Kotlin files, not a local edit.

The fix is a straight rename to R.id, keeping each resource name as it is. I won't add an alias class like R.Id that forwards to R.id. That would hide the problem and wouldn't match what the layout inflater produces. I still need to confirm each name, like group_card_positive, is actually declared in the inflated layout. I also need to grep for any remaining R.Id, R.ViewIds or R.ResourceIds uses. A build, plus a simple inflate test asserting these four fields are non-null, would pin this down.